The PDF renderer that combines images with OCR results, and its sibling wrappers (the plain PDF renderer, the OCR recognizer and others), import their function-object, unit and null-check helpers from short package names that do not match the Kotlin runtime the SDK ships with. These imports need to point at the real Kotlin standard-library types. Every native call in these classes goes through such a callback, so they must build against the shared native-resource base class and run with the runtime we actually bundle. Method names, arguments, return types and null-check behaviour must stay the same.

Every public method in the renderer has the same shape. A local callback class extends Lambda, calls super(1) for an arity of one, and implements a two-type-parameter callback interface that is today imported as functions.ProcessingResult. The first type parameter is the Long native handle and the second is the result: OcrPage for the add-page variants, Unit for the three begin-render variants, and byte[] for endRender. Before building a callback, some methods run Intrinsics.checkNotNullParameter on their reference arguments, and the void-returning native calls return Unit.INSTANCE. Unit, Intrinsics and Lambda come from core and internal, which are short package names and not the Kotlin runtime's.

The cause is only in the imports. The shapes already match kotlin.jvm.functions.Function1, which is parameterised as input then result. kotlin.jvm.internal.Lambda takes an arity in its constructor, kotlin.Unit has INSTANCE, and kotlin.jvm.internal.Intrinsics has checkNotNullParameter. So I repoint the four imports and change each `implements` clause from ProcessingResult to Function1 with the same type arguments in the same order. I could keep a local ProcessingResult interface that extends Function1, but that adds a type nobody else uses and still leaves Lambda and Intrinsics to fix. It is also unclear that NativeResource would accept it. The direct standard types are the plain fix.

This cannot be done in this file alone. NativeResource's helper that takes these callbacks, probably runDisposing or a sibling, needs a look: its parameter type must be kotlin's Function1, or the callbacks will not type-check. The same import fix has to go into the plain PdfRenderer, TldrRecognizer, the quality analyzer and the contour detector, since they share the pattern. Some of those also import NativeResource from other package names, which should become common.NativeResource to match. The contour detector also calls the null-check under a different name, and that call should become checkNotNullParameter.

Edge cases. A local class that declares no method named addPage still reaches the enclosing overloads, and that holds after the change because Function1 adds only invoke. Lambda's arity stays 1, which matches Function1. The null-check message for the file-path begin-render variant uses "pdfFilePath" while the parameter is pdfPath. That message text comes from the unchanged checkNotNullParameter call, so it stays as it is. Null imagePath is checked before the native call, while the byte-array and Bitmap variants pass their arguments straight through. Neither behaviour changes.

One comment near the path-less begin-render callback still says the callback fits ProcessingResult<Long, Unit>. The same wording appears in the plain PdfRenderer. Once the interface is Function1 that comment describes a type the class no longer uses, so it should probably be updated too.

A test should pin down the following:
- The renderer compiles and links against the bundled Kotlin runtime.
- Each add-page variant returns the OcrPage produced by the native call.
- The begin-render variants complete without error.
- endRender returns the byte array.
- A null imagePath throws before any native call and names "imagePath".
- A null pdfPath reports "pdfFilePath".
- A null pdfConfig reports "pdfConfig".

I would also check that the callbacks passed to NativeResource are instances of kotlin's Function1.